The verification use case in app.auth4 no longer builds against the rest of the project. Several types it relies on have moved: ProofGenerator, the use-case base type, ExternalNullifier and HashedSignal. The credential resolver's request type has also been renamed. The World ID link check now returns the parsed, prechecked link rather than a Verdict. The use case should compile again and keep its behaviour: reject bad links early, check PHONE and ORB credentials, and build the same result. The verification status it reports should describe the user's own verification.

Right now the use case imports ProofGenerator from app.proof and UseCase2 from app.usecase. It takes ExternalNullifier and HashedSignal from app.worldid.proof. In invoke it treats the result of metadataService.verifyUrl as a Verdict, reads its request, and passes that same object into the result as verificationStatus. Both credential lookups build a CredentialTypeResolver.Request2 with PHONE and ORB. Those packages and names no longer match. verifyUrl now reads the link's query, prechecks the app and returns a wrapper around the VerificationRequest. That wrapper is not a Verdict, so both the type annotation and the verificationStatus field break.

Most of the fix is mechanical. I point the imports at proof.ProofGenerator and app.identity, and alias usecase.ResultUseCase.WithInput as UseCase2 so the interface declaration stays as it is. I also switch both resolver calls to CredentialTypeResolver.Request. Calling the resolver as a function probably relies on the new invoke operator that forwards to execute. I drop the explicit Verdict annotation and let the type be inferred, since .request still gives me the link data. For verificationStatus I could try to pull a verdict out of the link check, but it carries only the request. So I ask getUserVerificationStatus() and take getOrNull(). A failure there becomes null instead of failing the whole verification. I need to confirm that the result's field accepts a nullable value, and what getUserVerificationStatus resolves to, probably the DelayedVerificationCheck.

Tests should pin several behaviours down. A link without client_id or redirect_uri short-circuits to Left. Both credential checks still send PHONE and ORB. The result's verificationStatus reflects the user's status, and is null when that lookup fails.